In the fixed-column report output, the page total and gross total rows come out scaled by each column's rounding factor, just like the detail values. So a column shown in thousands or lakhs gets a total row that does not add up correctly against the rows above it. The totals should still follow the column's data type, no-data sign, rounding rule, zero sign and minus sign. They should not have the rounding factor applied to them.

Both total paths in NewFixedColumnQueryProcessor send their value through rmg.finalDataValue. The first builds LastValue from dbArPageTotal and passes roundingfactor. The second builds value from dbArPageTotal[...][1] and passes colInfo.get(c+7). In both, the seventh argument is the column's rounding factor. The accumulated page total probably already comes from values that were scaled when each detail row was formatted, so scaling again in finalDataValue divides the factor in twice. That would explain totals that do not match their rows. I still need to check inside finalDataValue that this argument really is a divisor and that "1" leaves the number unchanged. If that holds, passing "1" keeps everything else in the call the same: the type, the signs, Rounding_Rule_ID and arRounding.

I prefer this to stripping the factor out of the accumulated totals, or to adding a flag to finalDataValue. It changes only these two total call sites and leaves the detail formatting and the shared method alone. The roundingfactor variable and colInfo index c+7 stay in use elsewhere, so nothing else needs to change here. A test should build a column with a factor such as 1000 and check that the page total row equals the sum of the displayed detail values. It should also check that the rounding rule and the zero and minus signs are still applied to the total, and that a column with factor 1 behaves as before.